MainActivity no longer builds against the classes it wires together. Several collaborators now take differently named arguments: the kiosk connection recovery manager, the React Native broadcast registration, the kiosk and gadget web view bridges, the WebRTC client and its content sharing strategy, and the start-chats bridge. The SSL error description and the system bar inset type are also called in forms that no longer resolve. The screen should compile and behave as before: kiosk, gadget, WebRTC and chat bridges should work, a download should still show a success snackbar, and immersive mode should still hide and show the system bars.

Right now MainActivity passes arguments under names its collaborators no longer accept. It builds KioskConnectionRecoveryManager with `monitor`, registers the React Native broadcast receiver with `events`, and hands `onGadgetModeChanged` and `onKioskModeChanged` to the kiosk bridges. It gives the WebRTCClient `context` and the content sharing strategy factory `activity`, and it builds AndroidStartChatsWebViewInterface with `onStartChats` and `onStartChatsFailed`. Because all of these are named arguments, each mismatch stops the build rather than quietly binding the wrong value. So the main job is to bring the call sites in line with the signatures that exist now, and I want to keep the values being passed exactly as they are.

Most of the fixes are plain renames: `appStateMonitor`, `types`, `gadgetModeChangedCallback` and `kioskModeChangedCallback`. WebRTCClient and the strategy factory have swapped names, with the client now taking `activity` and the factory taking `context`. Both still receive `this`, so nothing changes at runtime. The start-chats bridge is the one where meaning changes. Its callbacks are now `startMessengerCallback`, which receives a nullable URL, and `resetMessengerCacheCallback`. I route the URL to `viewModel.onOpenNativeMessenger` only when it is non-null, and the reset to `viewModel.onRequestResetMessengerCache`. I should check that the view model really exposes those two methods. The old `onStartChats` and `onStartChatsFailed` methods may now be unused there and probably need a look. The bridge is still only registered when the remote value `native_messenger_supported_droid_version` is at most 114, and I am leaving that gate alone.

`getSslErrorDescription` no longer takes a context, so I pass just `error.primaryError`. The rest of the SSL path stays the same: the de-duplication key built from the error code and host, the Timber log, and `handleError` with `retryUrl`. The download snackbar currently shows whatever `downloadCompleteSnackbar` emits. I am switching it to the fixed `R.string.download_success` resource, which probably means the emitted value is no longer a displayable message. I need to confirm that the string resource exists and reads sensibly for every download.

For the window insets, `hideSystemUI`, `showSystemUI` and `applyImeInsetPadding` select the inset type through `vsn.s.i()`, which is unclear and does not resolve cleanly. I am replacing it with `WindowInsetsCompat.Type.systemBars()` and adding the import. `vsn` is now declared as an alias of WindowInsetsCompat, so the `applyImeInsetPadding` signature keeps using `vsn` and the types line up. The behaviour I intend is unchanged: the padding comes from the system bar insets, and hiding still sets the swipe behaviour value 2 after hiding. I am also adding the UriCheckService import that other code in this file probably expects.

Other pieces I rely on are the new string extensions `upgradeToTls` and `normalizeToTls`, and the DevMenuHost interface with its property extensions. MainActivity implements DevMenuHost, so its overrides must match `setNetworkSimulation`, `reloadWebView`, `changeDefaultAppUrl`, `getWebViewUrl` and `getWebViewUserAgent`. That is worth checking while the file is open. E2ELaunchArgsParser provides `parse` and `parseMessengerSession`, and any calls to them here should match those names.

A test should pin down a few things. A start-chats call with a URL opens the native messenger, and a null URL does nothing. The reset callback requests a cache reset. A completed download shows the fixed success text. Hiding and showing the system UI targets the system bars type. A compile of the module is the first gate, since most of these problems only appear at build time.